The order status timeline in order history does not work against the standard AndroidX RecyclerView. Its adapter's count, bind and create methods carry short names like a, f and g that are not the framework's callbacks. It depends on helper classes with unclear names for drawable and view lookup, and it reads each status's date through an accessor that probably no longer matches the order status model, which stores the time as createdAt. I want the timeline to build and behave as before, using standard Android and AndroidX calls. Each step should show the right flag icon, the connector and the formatted date.

When a status row binds, the code first checks for "Delivered". A delivered step hides its connector image. If it has no date, the date text is cleared and the ic_pending flag is used; if it has a date, the formatted date is shown with ic_complete. Any other step makes the connector visible again. It then picks ic_pending or ic_current_completing depending on whether a date exists, and sets the date text. On creation the adapter inflates adapter_order_status and looks up the four child views one by one. It records the current id in missingId so that a failure names the first view it could not find. It then wraps the root, cast to ConstraintLayout, in an OrderStatusBinding.

The adapter marks a(), f(...) and g(RecyclerView, int) with @Override, but AndroidX's RecyclerView.Adapter exposes getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int). The create method also takes the wrong parameter type. As written, the class probably does not compile against the real library, and even if it did, RecyclerView would never call these methods. The drawable lookup goes through k_2.getDrawable and the view lookup through d_2.s. Their names are unclear, but their use makes their roles plain: fetch a drawable for a context, and find a child view by id. The status model's date field appears to be createdAt, judging by how an OrderStatus is built from a parcel. The getDate calls need to follow it.

I'll rename the three methods to the framework names and change the create parameter to ViewGroup. I'll keep the local name and the "parent" null check as they are. For the helpers I'll call ContextCompat.getDrawable and View.findViewById directly instead of keeping thin wrappers, since those are exactly what the call sites need. I'm leaving the branch logic and the missingId lookup chain as they are. The goal is to make the adapter usable, not to change how the timeline looks. Switching to the binding's own inflate method would be tidier, but it would drop the specific missing-id error and mixes a second concern into this fix.

The null handling has to stay exactly as it is. Both branches test getCreatedAt() for null and then read it again before formatting, so Intrinsics.checkNotNull stays on that second read. Recycling is the other trap. The delivered branch clears the date text, and the non-delivered path sets the connector back to VISIBLE. Otherwise a holder reused from a delivered row would keep a hidden connector or stale text. findViewById can return null, which leads into the existing missing-id path. The ConstraintLayout cast still relies on the layout root.

The sibling order history adapter has the same problem and needs the same renames. Its status is read through getOrder() rather than getOrderDetail(), and its Glide load should use the plain with/load/placeholder/into chain. The Room query callable probably needs the same treatment for its statement and cursor calls. The model's accessor names and its parcel and JSON handling also need a look so they agree with createdAt and order.

A test should bind each case and check the result. A delivered step with a null createdAt gets an empty date, ic_pending and a GONE connector. A delivered step with a date gets the formatted date and ic_complete. A non-delivered step with no date gets ic_pending and a VISIBLE connector. A dated non-delivered step gets ic_current_completing and the formatted date. It should also rebind a holder used for a delivered row with a non-delivered status and confirm the connector comes back. Finally, it should check that getItemCount follows the list size and that onCreateViewHolder returns a holder with all four views bound.